The activity-stability filter in BaseActivity can only be applied to Observable streams. Our reactive code is moving to Flowable, so those streams cannot use the filter. They should be able to drop emissions while a started activity hasn't resumed or returned its result.

Right now filterActivityStable is an extension on Observable<T>. It uses a plain filter that passes an item only when both isEnableRequestActivity and isEnableRequestActivityForResult are true. The other rx helpers, such as catchErrorFunctions, are already written against Flowable. So a Flowable pipeline in a subclass cannot call this filter without converting back to Observable, and that conversion would bring in a backpressure strategy choice for no reason. I'm retyping the extension to Flowable<T> and swapping the io.reactivex import. Flowable has the same filter operator, so the body stays as it is.

I'm replacing the overload, not adding a second one next to it. That means any caller still holding an Observable will stop compiling. Those call sites probably need converting too, and I still need to find them. One test should pin down that a Flowable drops items while either gate is false and passes them once both are true.